After I lock, unlock or re-tag a PDF from the viewer's actions menu, what the viewer shows can fall out of step with the real state. The UI updates optimistically, separate from the actual save, and can disagree with what was stored. The viewer should show the PDF's stored tags and lock status once the change is saved.

Right now the lock toggle calls vm.togglePdfLock(pdf) and then vm.openPdf with a hand-built copy that flips isLocked. The tags dialog does the same: it calls vm.updatePdfTags and then reopens a copy carrying the parsed tags. So the screen guesses the outcome itself rather than reading it from the view model. That duplicates state. The guess can probably disagree with what the repository stores, for example if the save fails, normalizes tags or resolves differently. It also re-runs openPdf, which may do more than just swap the selection.

I'd rather have one source of truth. refreshPdfs already reloads the list, so when it updates state it can swap selectedPdf for the matching entry in the new list, matched by path. If no entry matches, it keeps the old one. Then the composable only calls togglePdfLock and updatePdfTags. I still need to check that both of those end by calling refreshPdfs. Rename may change the path, so the lookup would miss and fall back to the old item; that needs a look. A test should confirm that after a tag update or lock toggle, selectedPdf shows the saved values.